The profile and loyalty-bonus screens brought over from the first app cannot talk to the shop API. Nothing lets them load the signed-in user's profile, save profile edits, list the user's saved payment cards, or delete one card by its id. Until these calls exist, the screens and their models do not build. Users should be able to see and edit their profile, see their loyalty status, and manage saved cards as they did in the first app.

The ShopApi interface already covers the neighbouring "v1/touch/" calls, such as getOfferCommentsGallery and getUserSubscribes, and the "v2/wallet" card calls, such as the EvoCard one and walletDeleteCard. It has nothing for reading or writing the user's profile, nothing for listing saved cards, and nothing for deleting a card by id. The repository and models that the ported screens use (PersonalInfoModel, BonusInfoPageModel, the new ApiRepository wrappers) expect these calls, so the interface is where the gap is.

I follow the style of the existing touch calls. Reading the profile is a GET on "v1/touch/" with an already-encoded m[getUserInfo] query and returns RetailListResponse of UserInfo. Saving is a form-encoded POST with an encoded m[setUserInfo] field and returns RetailResponse of the profile's detail records. Card listing is a GET on "v2/wallet/cards" returning XlResponse of a BaseListResult of Tranzzo cards. Deletion goes to "v2/wallet/delete-card/{id}" with the id in the path. I am not reusing walletDeleteCard because the repository wants a DeleteUserCardResult for a bare card id, and that call probably takes its argument differently; I still need to confirm that. Every new call defaults its tag to TAG_NEEDS_AUTH so the auth handling attaches the session. I write the result types with fully qualified names and leave the imports alone.

Because the params are marked encoded, ParamsBuilder's output has to be already URL-encoded, or brackets and values get sent wrong. A MockWebServer test should check each method, path, query or field key and the card id in the path. It should also check that each request carries the auth tag, and that the profile edit is form-encoded.